The OTA list block, and several similar blocks and helpers, wrap almost every use of the block's view in an explicit cast to the view type it already declares as its generic parameter. A few calls to typed lookups, such as the data-center lookup for the header model, are cast the same way. These casts add nothing: they bury the logic in parentheses, make long lines harder to read and draw redundant-cast warnings. I want them gone so the code reads plainly. Runtime behaviour must stay exactly the same, including status codes, price-token handling and action dispatch.

OtaListBlock extends RipperBlock<OtaListBlock2>, so `this.view` is probably already typed as OtaListBlock2 through the generic parameter. Even so, every access in the file goes through `((OtaListBlock2) this.view)` or `((OtaListBlock2) OtaListBlock.this.view)`. That covers the subscribers for OTA_LIST_REQUEST_KEY, OTA_LIST_MILITARY_REQUEST_KEY, OTA_LIST_INIT_PAGE_DATA and OTA_DETAIL_CLICK_BUY_DATA, the action dispatch on actionType 11, 13 and 12, the filter lookups, the stale-price check and the static setListPosition. The header model fetch also casts `getDataCenter().getData("OTA_HEADER_VIEW_MODEL", OtaFlightItinerary.class)` to OtaFlightItinerary, even though the class-token signature most likely returns that type already.

Nothing is broken. The problem is noise, and it matters because this file carries subtle rules. The price token is updated only when items arrive. Status 1, 2 and 3 are assigned in a specific order. The refresh clock restarts after a re-request. Dense cast chains make those rules harder to audit. The sibling blocks have the same pattern: GoBackOtaFlowBlock on its viewBlock, FlightInfoPresenter on RipperViewBlock, plus a redundant `(T)` in an adapter's getItem and a `(Service)` cast on `retrofit.create`. I'll clean them the same way so the style stays consistent.

I'm deliberately keeping some casts. The `((RipperBlockState) this.view.getOtaData()).actionType` casts stay. If getOtaData's declared type is a subclass that declares its own `actionType`, removing the upcast would silently switch which field is read and written, because fields are resolved statically. That needs a look before anyone touches it, and it is out of scope here. Casts on PatchProxy.accessDispatch results (Boolean, Observable) also stay, since that returns Object. So do the casts on intent extras like `(NewOtaListResult.OtaItemInfo) intent2.getSerializableExtra(...)` and on `obj`, and `(Activity) this.context`. Those are real narrowing conversions. In FlightInfoPresenter the `(FlightInfoBlockState)` cast after the instanceof check is likewise needed.

An alternative would be to cache the view data in a local at the top of each callback, which would cut the line length even more. I'm not doing that. It changes evaluation order slightly: in the init subscriber, `detailPageData` is reassigned and then read back for both models. A cached local is harmless there, but it's a behavioural edit disguised as cleanup. The models must keep sharing the same page-data object as the view. Dropping casts alone keeps every expression evaluating exactly as before.

On edge cases, with erasure the compiler still inserts the same implicit checkcast when a generic-typed field is used as OtaListBlock2, so a wrongly typed view would fail at about the same point as before. There are no new null paths. The `detailPageData != null` guards in the filter lookups are untouched. The stale check's integer division, `/ 60000 > 10`, is kept verbatim.

A test should pin down what the file promises. A NewOtaListResult with items sets status 1 and copies the flight auth token. A non-success code with no items gives 2, and a success with an empty list gives 3. A non-result object gives 2 and keeps the previous token. Action 11 requests the key that matches the request type, action 13 branches on isMilitary, and actionType ends at 0 afterwards. setListPosition writes the status through the static path. Mostly, the build must compile cleanly with the redundant-cast warnings gone.